The homepage tests for another user's profile only cover following and unfollowing. Nothing checks that the page shows the labels (tags) that user wrote about themselves. A change in how the profile info section loads or renders labels could break silently. I want a test for this: when a user has labels stored, opening their homepage should list exactly those labels, in order, in the info section. Labels are part of what a visitor sees first, so a regression here matters.

FollowOnHomepageTest opens HomePageNewActivity at "/moduleMe/HomePageNewActivity" with a userId bundle. It finds the single MeFragment and drives the follow button and the "more" dialog. The labels are shown elsewhere on that page, in the info part, which is probably an InfoFragment nested in MeFragment's child fragment manager with a rvLabel RecyclerView. Their content is never checked. The stub backend has a MeRoutes data holder that appears to carry per-user labels. The edit-profile test seeds photos through it the same way, so seeding labels for the other user before opening the page should flow through the real request into the screen.

I'll create a second user and set labels[other.id] to "Jazz" and "Night owl". Then I sign in as a different mobile and open the homepage for the other user. The InfoFragment may not exist yet when the activity opens, and the labels arrive asynchronously. So I won't grab the fragment once. Inside a waitFor I re-look it up with singleOrNull, read binding?.rvLabel, and wait until the adapter's itemCount is 2. After that I cast the adapter to MeLabelAdapter and compare its data list to the seeded list. That pins both content and order, not just the count. Asserting on adapter data is steadier than reading bound view text under Robolectric.

One edge case is the count alone hiding wrong strings; the data comparison covers that. Another is the labels belonging to the viewer rather than the profile owner. Using a separate signed-in user with no labels covers that. The file needs imports for RecyclerView, MeLabelAdapter, InfoFragment and MeRoutes. The class doc should also say the labels are now covered. I still need to check that the MeRoutes labels map is keyed by user id.